ActionWrapper still imports Unit from app.runtime and types its wrapped action as ComposableAction. The project is moving to kotlin.Unit and plain Kotlin function types. ActionWrapper should accept any no-argument Kotlin callback, so callers holding an ordinary Function0 can wrap it without adapting it first.

Today ActionWrapper stores a ComposableAction, and its constructor only takes that type. On invoke, kind 0 calls the action unconditionally. Kind 1 calls it only if it is non-null, otherwise it treats the call as a no-op. Either way it returns app.runtime's Unit.INSTANCE. Neighbouring classes now use kotlin.Unit and kotlin.jvm.functions.Function0. ComposableAction is becoming an interface that extends Function0, so it is no longer needed as the field type. I'll widen the field and the constructor parameter to Function0 and switch the import to kotlin.Unit. The class itself still implements ComposableAction, so it stays usable wherever that type is expected.

Because ComposableAction extends Function0, existing callers that pass a ComposableAction probably still compile, but the construction sites still need a look. A test should pin down that kind 0 invokes the action once and returns kotlin.Unit.INSTANCE, and that kind 1 with a null action returns without throwing.